The hourly forecast adapter sets the "now" card and the normal hour cards' backgrounds through a helper whose name, `create`, doesn't say what it produces. A reader of `Hour24Adapter` can't tell that a drawable resource is being loaded. The helper should carry a name that says it loads a drawable, and this adapter should use the renamed helper. Behaviour must stay the same.

`Hour24Adapter` imports `create` from `app.lib.view.util`. It calls it in two places: with `R.drawable.bg_hour24_now` for the highlighted "现在" card, and with `R.drawable.bg_hour24_normal` otherwise. Either way the result is assigned to `binding.rootLayout.background`. The helper sits next to a sibling called `load`, so `create` is ambiguous. It could be building a view, a span or anything else. I'm renaming it to `loadDrawable` in the util package. That file is among the other changes, and any other callers of `create` there will need updating too. I'd rather rename than add an alias, so the vague name doesn't linger.

In this adapter the work is mechanical. I swap the import and the two call sites. The resource IDs, the text colors (`#B3FFFFFF`, white, `#B3131415`, `#131415`) and the "现在" title all stay exactly as they are. No new test is needed beyond the build compiling. If rendering is covered, a check that the selected item still gets the now background and the others get the normal one would show nothing shifted.